ReceiverDispatcher builds the edit for a committed text by calling a helper in ThrowableFormatter, a class meant for error formatting and URI building. This ties text-input dispatch to an unrelated utility. The receiver should build the single-item edit list itself, so that the stray helper can be dropped from ThrowableFormatter.

When a commit-text event arrives and the field is editable, ReceiverDispatcher calls handler.dispatchEdit with ThrowableFormatter.toTextEdit(commitText), and then clears pendingHolder.value. That helper does nothing except wrap the CommitText in a single-element list. Its placement in ThrowableFormatter is the only reason this file imports formatting.ThrowableFormatter. The fix is to build the list here with Collections.singletonList and remove toTextEdit from ThrowableFormatter. I am not adding a new shared helper, because a one-line wrap at a single call site does not need one. Other callers of toTextEdit probably do not exist, but I still need to check before deleting it.

Behaviour stays the same. dispatchEdit still gets an immutable one-element list. The read-only branch still sets handled to false, and the null-commitText path is untouched. Then I drop the import. A test should confirm that an editable field receives exactly one edit holding the committed text and that the pending value is cleared.